The test fixtures use UDC codes with an "IDEA" prefix (IDEA0KA000101, IDEA0MH000201, IDEA00000000001). These read like real operator identifiers. The test data should use clearly fictitious "DEMO"-prefixed codes instead, and every test and doc comment that mentions them should agree.

The Javadoc on AGENT_MOBILE/AGENT_UID in AgentFlows describes AGT1001 as circle KA, udc IDEA0KA000101, pincode 560001. Several tests assert that value in prefs or pass it as the "UDC" extra. These include AgentRegistrationTest, FingerprintKycTest, ManageAgentsTest (IDEA0MH000201) and ForeignReverificationTest (IDEA00000000001). I want the prefix to be DEMO throughout. The values probably come from stubs/server/data/agents.csv, which the comment references. That file needs its udc column updated to the same DEMO codes; otherwise the prefs assertions fail.

I am keeping each code's length and its circle/number suffix so that any format or length handling behaves as before. Only the prefix changes. The comment must match the data, so I am updating it together with the assertions. The tests themselves pin the result: after login, prefs "UDC" equals the DEMO value served by the stub. I will also search the project for any leftover IDEA0 UDC strings. The package name ecs.com.ideacaf stays as it is.